When a page has two `j:include` tags on the same line, they are not resolved separately. The matcher treats everything from the first tag's path to the last tag's end as one include. Each tag on a line should be replaced by its own resource, so that pages with inline includes render correctly.

Right now the tag pattern uses a greedy `[\S ]+` between the opening and closing quote of the `path` attribute. Because that class accepts spaces and every non-whitespace character, including quotes, `<` and `>`, the match runs as far as it can on the line. It then backtracks only to the last quote that is followed by `/>` or `></j:include>`. Two includes on one line collapse into a single match. The `ptPath` pattern has the same greedy body, so from such a span it pulls the text from the first quote to the last one rather than a single path.

Making both quantifiers reluctant (`+?`) fixes this without a different parsing approach. Each match now stops at the first quote that still lets the tag close. The character classes and the tag-end alternatives stay as they are. The class does not include newlines or tabs, so the path itself still cannot span lines. A test should put two includes, one self-closing and one with an explicit close tag, on one line and check that each is replaced by its own resource. A single-include page should still resolve as before.